Taking a photo from the feedback editing screen fails: building the capture URI for the temp file throws because the FileProvider authority string doesn't match the one the app declares. Users should be able to attach a camera photo to their feedback again.

When the user picks the camera option, the code builds an ACTION_IMAGE_CAPTURE intent, gets a temp file from getTmpFile, and asks FileProvider.getUriForFile for a content URI under the authority getPackageName() + ".fileprovider". FileProvider looks up that exact authority, and the match is case-sensitive. The provider the app declares probably uses ".fileProvider" with a capital P, perhaps after changes elsewhere, so the lookup finds nothing and the capture crashes. I will use ".fileProvider" in the call and in the comment that explains the rule, so both state the same value.

I still need to check the manifest entry and any other getUriForFile calls in the project, since they all have to agree. Also, getUriForFile runs before the tempFile null check, so a null temp file still fails there. That ordering deserves a look, but it is not what I am fixing now. A useful test opens the camera option on a device and checks that a content URI comes back without an exception.